When a TypeScript interface declaration is followed by `implements` (for example `interface A implements B {}`), the parser throws an unsupported-operation exception instead of handling the input. Code being edited is often invalid like this, so the parser should report an ordinary syntax error on the interface and keep going, rather than failing on malformed but common input.

In TsClassParser, after the type argument list of an interface, the parser checks the next token. If it is EXTENDS_KEYWORD, parseExtendsClass is called with JS_EXTENDS_CLASS_0. If it is IMPLEMENTS_KEYWORD, it throws JsUtil.unsupportedOperationException(). The comment above says this is on purpose. An exception inside the parser probably aborts parsing of the whole file, so one wrong keyword loses all highlighting and PSI for that file. `implements` is invalid on an interface, so the right result is a diagnostic, not a crash.

I'll replace the throw with builder.error and a bundled message, then fall through to parseTypeObject as the extends branch does. I'll use the existing "lbrace.expected" key from JsPsiBundle, because at that point the parser wants the opening brace of the body. I could parse `implements` as a heritage clause and flag it, but that would build PSI for something the language doesn't allow. I won't advance past the token. The error marks `implements` and parseTypeObject recovers from there, so it's worth checking how that recovery treats the following identifiers. The JsUtil import goes if it's no longer used, and the comment needs updating. A test should parse `interface A implements B {}` without throwing, with an error element at `implements`, and the interface element still produced.